On the hotel booking screen, a stay that crosses the end of the year comes out wrong. If check-in is 12.31, the check-out label reads 13.1 instead of 1.1, and its weekday is worked out in the check-in year. Reopening the check-out date picker opens it in the check-in year. After a check-out has been picked, reopening the picker also starts from a stale month. Check-out dates, their weekday labels and the picker should always follow the actual check-out day, including into the next month and year, so guests book the dates they mean.

When a check-in day comes back from the date picker, the handler sets the one-based monthTwo to selectedDay.month + 1 and moves it on one more when the next day spills into the following month. Nothing wraps it, so a 12.31 check-in leaves monthTwo at 13. That value feeds tvDayTwo, and the check-out weekday is then computed from selectedDay.year + "-" + monthTwo + "-" + dayTwo. The handler assigns yearTwo = selectedDay.year twice and never updates year here. The check-out picker launch then sends year, the check-in year, with "mouth" set to monthTwo - 1.

My fix wraps monthTwo from 13 back to 1. Then I derive yearTwo by comparison: if monthTwo is now less than the check-in's one-based month, the stay has crossed into January, so yearTwo is selectedDay.year + 1. Otherwise it stays in the check-in year. The duplicate assignment becomes year = selectedDay.year, so the check-in year is tracked too. I could count days with a Calendar instead, but the handler already builds monthTwo and dayTwo by hand. Keeping that path and adding one wrap plus one comparison is the smaller change. The weekday for check-out uses yearTwo, and the check-out picker receives yearTwo rather than year.

The check-out result handler updates bundledayTwo, bundlemounthTwo and yearTwo but leaves monthTwo alone. The next time the picker opens, it gets monthTwo - 1 from the earlier default, not the picked month. I set monthTwo = selectedDay.month + 1 there so the picker reopens on the chosen day. A check-in of today still labels both days "今天". A check-in on the last day of a month other than December still crosses into the next month in the same year, and the comparison leaves yearTwo alone because monthTwo is larger.

The details screen has the same Dec-31 arithmetic and the same year-versus-yearTwo mix-up, so it needs the matching wrap and yearTwo handling, and its outDay string should use yearTwo. A test should pick the last day of a month as check-in and a check-out two days later. It should assert the check-out label, the weekday and the night count, and ideally run through 12.31 to check 1.1, the next year's weekday, and the year handed to the reopened picker.